The lightweight user record that gets stored as JSON (peer info in chat messages, last-message rows, friend requests, remark updates) is still called UserObjectsModel. It should be called TransferUserModel, and every user of the class should compile against the new name without any change in behaviour.

In this remark-setting screen, a response code of 100 builds a UserObjectsModel from the remark and the id, hxCode and sex of the TransferParaModel. It then passes that model to TableUserRelationList.updateUserRemark. The class is being renamed to TransferUserModel across the codebase, so it sits next to TransferParaModel, which carries the same four fields. Once the old class name is gone, this file no longer compiles. The change here is mechanical: swap the import and the constructor call, and keep the arguments and the code-100 check as they are.

A rename is better than an alias or a subclass because the class has no callers outside this app, and keeping two names for the same JSON shape would invite confusion. The JSON already stored in the database is probably unaffected, since JsonParse maps fields rather than class names, but I still need to confirm that. updateUserRemark's signature also needs to take the renamed type. A test should check that a remark saved after code 100 comes back through updateUserRemark unchanged.